The recording-review screen's code is harder to read than it should be. The recording file is held in variables with misleading names: one suggests an MP3 though the app records .m4a files, and another has an unclear name. There are also redundant parentheses, a redundant cast, and a local variable that shadows a field with the same value. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: uploading, deleting on success or discard, playback, the progress bar and the "select receiver" dialog should all work as they do now.

The activity touches the recorded file in three places, each time wrapping stringFilePath in a File. The upload task's doInBackground calls it fileave and passes it to appDelegate.uploadFile together with a generated name ending in ".m4a". The success branch of the upload result and the discard confirmation dialog both call it fileMP3 and delete it. None of these names describe the object. "fileMP3" is wrong about the format, and "fileave" is unclear. I'll use one name, fileRecording, in all three places so a reader sees at once that they refer to the same file. Each is a local in a separate scope, so reusing the name causes no clashes.

The remaining items are syntax noise. In onCreate the cast of getApplicationContext() to AppDelegate sits inside an extra pair of parentheses. A cast binds tighter than assignment, so the outer parentheses do nothing. The two setImageResource calls, one in the play handler and one in startUpPlayer, wrap the drawable constant in parentheses that serve no purpose.

The progress calculation casts both getCurrentPosition() and getDuration() to double. Only the first cast matters: once the numerator is a double, Java promotes the int divisor, so the division is still floating point and the ratio times 100 is unchanged. I'll keep the numerator cast, because removing both would turn it into integer division and pin progress at 0 until the clip ends. That is the one edit here that could change behaviour if done carelessly.

In the send button's else branch, a local final Context context is assigned SendActivity.this.context and then passed to the AlertDialog.Builder. It shadows the activity's field with the same value, so I'll drop it and let context resolve to the field. Inside the anonymous listener, the name probably resolves to the enclosing SendActivity field, since the listener interface declares no context member of its own. I still want to confirm there isn't another context in scope between the listener and the activity, and that the field is set before the button can be pressed. The old local read the same field at the same moment, so that timing is unchanged either way.

I won't go further, for example by pulling the repeated new File(stringFilePath) plus delete into a helper. That would be a structural change, and this task is only renaming and removing redundancy. No other file should need edits, because all the renamed variables are locals.

There is no new behaviour to test, so what matters is checking that nothing moved. A playback check should confirm that the progress bar still climbs in step with the clip, reaching about half at the midpoint rather than sticking at zero. The send path with no receiver selected should still show the "select receiver" dialog with the same theme. A successful upload and a confirmed discard should each still remove the recording from disk. A plain compile also confirms that the shadow removal and the renames resolve to the intended symbols.